When search maintenance hands cards to the Card Refresh Agent by id, those cards are not treated the same as cards the agent picks up on its own scheduled run. Their last-refreshed date does not move forward, and a card whose document has disappeared is not deleted. Cards refreshed by id should get their dates updated and their missing-document deletion exactly as on a normal run. Otherwise they keep being picked up again, and stale cards stay in the portal.

The agent's own run already works. The existing test checks it: a run returns result code 282609 and reports one card refreshed and one expired card deleted. The by-id entry point, `RefreshCards(int[], boolean)`, builds its card info from a row. When that row has a `RefreshDate` column, it copies `dateRefreshDate` and the refresh-rate units into `cardInfo` but never sets `cardInfo.bValidRefreshInfo`. Later steps probably check that flag before writing `LASTREFRESHED` and before deciding that a card with a missing document should be removed. On this path the flag stays false, so both steps are skipped even though the refresh data is there.

The smallest fix is to set `bValidRefreshInfo = true` in the same branch that finds a non-null `RefreshDate`. The flag then reflects that valid refresh information was actually read. The other option is to loosen the later checks so they ignore the flag. That would weaken the guard for rows that really lack refresh data, so I would rather set the flag where the data is read. I still need to check the other places that fill `cardInfo` and confirm they set the flag consistently. A row with a null `RefreshDate` should still leave the flag false.

For the test, I extend the existing test rather than write a new one. I cast the result of `TestPortal.RunOperation` to `PTCardRefreshAgentImpl` so I can call `RefreshCards` directly. The `PTAbstractOperation` import is no longer needed. After the normal run, I add card 505 pointing at a file that doesn't exist, then refresh 504 and 505 by id with `true`. The test should confirm that 504's `LASTREFRESHED` is now later than the timestamp taken before the run, and that 505 is gone from `PTCARDS`.